Lambda classes like MultiActionDispatch return the unit value through an unclear alias, xh7.a, and other files use further aliases for the same thing. Readers cannot tell at a glance that these returns are Kotlin's Unit. Every return site should name the standard Kotlin Unit directly, so the code reads consistently across the project.

MultiActionDispatch.invoke dispatches on kind. Cases 1 and 2 call AgentChatScreen.LabelText and AgentChatScreen.RequestBubble, and every path, including the fall-through after the switch, returns xh7.a. The name xh7 is unclear. Nearby classes already declare their result as a local of type Unit and assign it from xh7.a or similarly opaque holders like UnitValue or VoidResult. That suggests these all stand for Kotlin's Unit singleton. I want to replace them all with Unit.INSTANCE and add an import of kotlin.Unit where the file lacks one. This file has no such import, so it needs one.

I could keep xh7.a and just rename the field, but pointing straight at kotlin.Unit removes an indirection and matches how the Kotlin runtime already exposes the value. Before I replace it, I still need to confirm that xh7.a really is Unit.INSTANCE, and that none of these other holders has its own identity or side effects. Once every use is gone, I also have to check whether xh7 has any remaining references. A test should check that each kind still makes the same composable call and returns Unit.INSTANCE.